The login-routing test in StartRulesTest is hard to read and doesn't use the shared test tooling. It defines its own 5-second polling loop instead of the base class's settle helper. It chooses each account's password with a check on the username's prefix. It also works out the expected outcome through indexOf over a list of property references. A local login helper even idles the looper before its result is used. The test should read as a plain table of account, password and expected destination (home, reset password or set-up). It should wait the same way the other app tests do, so it is easy to extend and its timing stays consistent.

Right now loginLeadsWhereTheAccountSays has two nested helpers. The first, login, fetches a LoginViewModel, fills in username and password, calls onRecaptchaVerified and idles the main looper once. The second, waitFor, polls for up to 5000 ms, sleeping 20 ms and idling between checks. The main loop maps each username to a property reference. It picks the password with username.startsWith("mara") and turns the reference back into an index with indexOf over a second copy of the reference list. The failure case at the end uses the login helper. So the test has two ways of logging in, a waiting policy different from AppTest.settleUntil, and the data for each account split across two places.

I'll make each case a Triple of username, password and expected event index, in the same order as the events list: home, reset password, set-up. The assertion then compares listOf(expected) against the indices of the events that fired. That also pins down that exactly one destination fires, not just the right one among others. I'll put the steps for filling in and submitting into a local extension, LoginViewModel.logIn, that returns the view model through apply. That way both the table loop and the failure case use it, and I can drop the separate idle, because settleUntil does the idling. I considered keeping the property references as the expected value, but indexes line up directly with the events list and avoid the reverse lookup. A short comment states which index means which destination.

For waiting I'll call the inherited settleUntil, which in AppTest now goes through StartApp.settleUntil with a 10_000 limit. This test then gets the longer timeout and the same idle-and-sleep behaviour as the rest of the suite. The Looper and shadowOf uses in this test go away. I should check whether its imports are still needed elsewhere in the file. The wrong-password check stays: it waits for isLoginFailedAtSomePoint and then asserts it.